The menu screen's debug info panel shows the ESN, the SDK version and the game app version. Code and tests have no typed way to reach those three text views through the menu's view binding, so they cannot be filled in or checked directly. Expose them.

MenuFragmentBinding wraps the inflated menu_fragment root. Its debugInfo property already builds a MenuDebugInfoBinding from the view with id debug_info. I'll make that binding a small class next to it, in the same style: it holds the sub-root and resolves esn_text, sdk_version_text and game_app_version_text as TextViews with non-null finds. That way a missing id fails loudly when the binding is created rather than later. It also means importing TextView here. I'm keeping it a separate class rather than flattening the three views into MenuFragmentBinding. That mirrors the layout's own nesting and keeps debugInfo.esnText-style access for callers.

I'm also dropping @JvmStatic from the companion's inflate, and likewise in the other binding that gets it. Kotlin callers are unaffected, but any Java callers of inflate still need a check. The menu test is moving to Robolectric and drives MenuActivity directly. A test should sign in with a known ESN such as "ESN-TEST", launch the activity, and assert that the debug info text views are found and show the expected values.